When a user leaves the hold-order detail screen, the app returns to the home screen with the login/main tab selected rather than the holdings list the user came from. This happens with the back button, the on-screen back controls, after a close or order action finishes, and when the order no longer exists. The limit-order detail screen behaves the same way after its order action completes or when its order has been cancelled. Users should land back on the hold-order catalog so they can keep managing positions without having to find their way back there.

In HoldOrderDetail, every exit path calls UIHelper.showHome with LOGIN_MAIN. That covers the btn_back listener, a second click listener just below it, the "持仓单不存在！" branch taken when matchCount is 0, onKeyDown for KEYCODE_BACK, and the callback that dismisses progressDialog after the background operation. Because LOGIN_MAIN is passed, the home frame probably opens on its default or login-main section, not on the hold-order list. LimitOrderDetail makes the same call in its post-operation callback and in its "指价单已经被撤销！" branch.

I could add an extra overload to UIHelper or read the selected tab back from saved state. But showHome already takes a target argument, so the smaller fix is to pass the frame-button identifier for the hold-order catalog, FrameBtns.CATALOG_HOLD_ORDER. That means importing com.galvano.android.app.bean.FrameBtns into both detail classes and replacing LOGIN_MAIN at each call site. I'll check that CATALOG_HOLD_ORDER has the same type that showHome expects as LOGIN_MAIN does, and that the home activity actually switches to that section when it receives it. For LimitOrderDetail, the hold-order catalog is the target I'm using too. I should still confirm it is the list where limit orders are reached from, and not a separate one.

All of these exits need the same target. Otherwise, for example, the hardware back key and the on-screen back would send the user to different places. The missing-order path matters too: after the toast, the user should land on the refreshed holdings list. onKeyDown must still return true for KEYCODE_BACK and pass other keys to super. A test should check that each exit path, in both screens, opens home with the hold-order catalog selected.